The permission helpers and the popup views type their callbacks as `nc.DismissCallback`, an interface from an unclearly named external package. Every caller has to import it and wrap its lambdas to match. We want these parameters and fields to take ordinary Kotlin no-argument lambdas instead. Call sites then read naturally, and this code no longer depends on that package for a trivial callback.

PermissionChecker currently takes `DismissCallback` in `runIfNotFinishing`, in the optional `allowInvoke`/`denyInvoke` of `checkAndRequestPostNotificationsPermissions` (both defaulting to null), and in the private Bluetooth/location helper that also takes `neverDenyInvoke`. The same type appears in PermissionRequester and in the `dismissCallback` fields and `bindData` parameters of the popup views. It only carries a no-arg action, so `() -> Unit` fits. I'm using nullable function types rather than defining a local fun interface, because a local fun interface would still need an import and would still be a custom type to learn. The nulls and defaults stay the same, so the "below Android 13 calls neither callback" and "finishing activity drops the action" behaviour does not change.

Everywhere the callback gets invoked now has to call the lambda directly or through `?.invoke()`. Java callers probably need a look, since a Kotlin function type appears there as `Function0<Unit>`. It's also worth checking whether `s0_2.p` still expects `DismissCallback`. A test should confirm that the allow, deny and never-deny lambdas each fire exactly once on the right path and never fire when the activity is finishing.